Paging in the goods manager list breaks when a further page cannot be fetched. Without network, or when the server fails, the list can stop loading more pages for good, or a later scroll skips the failed page so its goods never show. The footer can stay stuck, and tapping it can crash the screen. Also, when the system recreates the fragment, it forgets which type of goods it was showing. A failed page should be fetched again when the user scrolls back to the end, without retrying over and over while the list sits there.

Today the scroll listener raises currentPage and starts a thread when the last rows are visible, totalItemCount > 0, currentPage < totalPage and loadfinish is true. Only message case 1 sets loadfinish back to true. If the page comes back empty, case 1 removes the footer and resets loadfinish, but currentPage stays raised, so that page is skipped. The no-network branch in the scroll listener only shows "请检查网络" and hides the progress bar. Case 3, the error message, shows a toast and hides progress. Neither resets loadfinish, steps the page back or removes the footer. The loading flag was probably cleared before the request, so after such a failure paging is frozen.

The fix on each failure path is to step currentPage back, set loadfinish to true and remove the footer, so the same page is asked for again. If that were all, onScroll, which fires many times while the last row is visible, would fire the same failing request again and again. So I need a second condition: a failed page is retried only after the list has left its end and come back. endFlag already exists as a Boolean field starting at false. I give it that meaning, start it at true, and add it to the scroll condition beside loadfinish. I set it to false in case 1's missing-page branch and in case 3. It must become true again once the last row is no longer visible. I still need to check how the rest of onScroll handles endFlag today, and make sure it is set back there and nowhere else. I prefer this to a timer or a retry count because it ties the retry to the user's own scrolling.

In case 3 I only undo the page when loadfinish is false, meaning a further page was in flight. The same message probably also covers a failed first load or refresh. Decrementing currentPage there would push it below where it should be. The no-network branch in the scroll listener does not set endFlag to false. No request went out, and I leave it to loadfinish and the scroll condition to allow the next try.

The footer is a list row after the last goods, so tapping it calls list.get(position) with a position past the end. I guard the item click with position < list.size(). The sibling onsale fragment has a header, so its bound is different, but here there is no header.

For recreation, the constructor builds a private Bundle holding the type, and onCreateView reads that field. A fragment the system recreates goes through the empty constructor, so the field is null and type keeps its default. Calling setArguments in the constructor and reading getArguments() in onCreateView fixes this. The context field has the same problem: the empty constructor never sets it. I should check whether this fragment uses it after recreation, the way the onsale and class fragments now take it from getActivity().

A test should load the first page, make the next page fail, and check that the footer is gone and no other request goes out while the list stays at the end. Then it should scroll away and back, succeed, and check that the rows include the page that failed, with nothing skipped. It should run once without network and once with a server error. It should also tap the footer row without a crash, and check that a recreated fragment still loads goods of its type. The same behaviour goes into the onsale and class manager fragments, so the tests should cover them alike.